The share popup still calls the old top-level share helpers (shareMiniProgram(miniProShare, false) and shareWebpage(share)) and imports LogUtils from helper. The share helpers are now receiver extensions and logging lives in util.LogUtils, so SharePop no longer builds. It needs to compile against the new APIs and share exactly as before.

Today SharePop dismisses and then shares. On WeChat it builds a MiniProShare and calls the free function shareMiniProgram(miniProShare, false) when the mini-program path applies. Otherwise, and always for Weibo whatever collectType is, it calls shareWebpage(share) with the ShareInfo. The share extensions file now exposes MiniProShare.shareMiniProgram(inviteRelations) and ShareInfo.shareWithImage(), which loads the preview image, saves it locally and forwards it to the platform webpage share. The old shareWebpage import no longer fits that surface. Logging across the project is consolidated on util.LogUtils.

I am rewriting the calls as receiver calls. I keep false as the argument, so no invite-relation tracking fires, and the Weibo and non-mini-program WeChat paths still go through one shared method. I swap the import to shareWithImage and point LogUtils at util. I am not adding a local wrapper for the old signature, because the other callers are moving to receiver calls too. A test should pin down that the WeChat mini path passes inviteRelations as false. It should also check that both Weibo and the non-mini WeChat path go through ShareInfo.shareWithImage.